The line-height, sizing, font and border-radius token holders no longer compile, because the token classes behind `MmoseToken` now expose fully qualified property names. The body-small line-height accessors (`bold`, `medium`, `regular`) and their sibling wrappers need to keep returning the same tokens under those names.

Today `FontLineHeightBodySmall` reads `MmoseToken.lineHeightTokens.bodySmallBold`, `bodySmallMedium` and `bodySmallRegular`. The line-height token set now names its members with a full path prefix, such as `tokensFontLineHeightBodySmallBold`, so the short names no longer resolve. The same naming shift probably applies across the other token groups under `MmoseToken`: sizing (`tokensSizingIcon…`), font family, font weight, border radius and outline.

I am pointing each getter at its prefixed counterpart and leaving the public `bold`/`medium`/`regular` names alone. That way call sites using `FontLineHeightBodySmall.bold` don't change. I am not adding aliases on the token class, because the wrapper objects already act as the stable facade. The sibling wrappers need the same rename: BodyXsmall, BodyMedium, BodyLarge, Heading, SubHeading, the icon and illustration sizes, font family and weight, border radius and outline. Other direct users of `MmoseToken.*Tokens` still need checking. A test or snapshot should pin down that each accessor still returns the intended line-height value, so a mismatched mapping such as medium pointing at bold gets caught.